Tests for the Bluetooth location provider, and for related location classes, cannot reach the provider's internal state: its NMEA data source, its satellite-count flow, its adapter-state flow and its disconnect step. They cannot see or drive that state directly, so connection and disconnection behaviour is hard to check. These pieces should be reachable from test code, including Java, as plain fields and a callable method, without changing how the provider behaves.

Today `dataSource` is a private property delegated with `by lazy`. `adapterFlow` is private and built once at construction from the adapter's enabled flag and the device's bond state. `connectionFlow` is internal but is seen from the JVM only through a getter. `disconnect()` is private. To expose these as real fields I plan to mark them `@JvmField`. That annotation cannot go on a delegated property, so `dataSource` has to become a field holding the `Lazy` itself rather than using `by lazy`. Every use of it in the class then needs `.value`, and I have to check each one, especially in start and stop. The listeners must still be attached inside the lazy block, so the first updates reach them before `startAsync()`.

Making `disconnect()` public means it can be called from outside the normal lifecycle. Its early return when `socket?.isConnected != true` has to stay, so an idle provider never passes through Disconnecting. A test should pin that down, and it should check that touching `dataSource` does not start it. The same field exposure is going into the Welvavex provider, the GPX simulator and the GPS details view model.